The kick-seat job test in VoiceRoomJobsTest opens the seated user's info card but never checks that the card's age text is readable on its gender-coloured badge. A regression that makes the age illegible would pass unnoticed. The test should assert that the age reads legibly against its badge.

Right now the test seats a guest on seat 2, clicks the seat content to open UserInfoDialog, and goes straight to the kick button and KickRoomDialog. The age TextView (tv_age) on that card sits on a background picked by the user's gender. RoomTestSupport now has a contrast helper. It walks the text's parents up to android.R.id.content, lays their backgrounds over the room picture (or over white), and returns the WCAG ratio. The other room tests use it with a 4.5 threshold.

For the age badge, 4.5 is the wrong bar. The app's own design puts white text on its palest gender colour, green, and that pair reads at about 2:1. Demanding AA would fail against the app's own palette, so I'll assert at least 2 and say why in a comment. The age text fills in asynchronously, so I wait for it to be non-empty before measuring. This needs only the contrast import, because the file already uses TextView and assertTrue.